The love universe dashboard no longer fits the shared APIs it depends on. The user's preferred language can now be unset. The web-view launcher, the item renderer and the theme accessors have changed shape, and the button styling goes through accessors whose names don't say which colour or font they pick. When no language is chosen, the dashboard should still render its content in the device's locale. "More info" should still open its link, falling back to the love page when the link is empty. Buttons should keep the intended primary and outlined look, written with readable theme names.

Today `LoveDashboardFragment` passes `preferredLanguage` straight into `DashboardContent`, which expects a non-null `Locale`. Now that the language can be null, that call no longer fits. I'll fall back to `Locale.getDefault()` at the call site. The view models for the success screen and the callback initialization do the same with each value they collect from `preferredLanguage.asFlow()`, so every screen resolves an unset language the same way. Making the composables accept a nullable locale would spread null checks into every string lookup, so resolving it once at the boundary is the cleaner choice.

The item loop calls `RenderedLoveUniverseItem(item, language, isSystemInDarkTheme())` as a free function. It is probably an extension on the item now, so the call becomes `item.RenderedLoveUniverseItem(...)` and takes the same language and dark-theme flag. The launcher `navigationController.launchUrlInWebView` now takes `activity`, `url` and `toolbarTitle` instead of `context`, `showToolbar`, `defaultUrl` and `launchUrl`. The separate default disappears, so the `?:` fallback on `openUrl.url` has to carry the love page address by itself. That keeps the empty-link case working. The old call passed `showToolbar = false`, and I'm assuming a null `toolbarTitle` gives the same result. That still needs a look in the launcher, because if null shows a bare toolbar instead, the screen's look changes. `dashboardViewModel.onMoreInfo(openUrl)` still fires before the launch.

In the filled and outlined buttons, the theme calls `L()`, `A()`, `y()`, `a()` and `b()` are unclear and no longer what I want to depend on. I'll use the named roles: `primary` and `onPrimary` for the filled button, `onSurface` for the outlined text and border, and `FontWeight.Medium` with `FontFamily.SansSerif` for both labels. Size, letter spacing, uppercase titles and the 4.dp corner shape stay as they are. Since I can't be sure these roles match what the old accessors resolved to, I'll compare both buttons in light and dark themes.

Tests should cover these behaviours. With a null preferred language, the dashboard renders using the default locale and doesn't crash. With a null `openUrl.url`, the web view opens the love page, and a real URL is passed through unchanged. A screenshot check should fix the two button styles. The related renames elsewhere, `dayAsCalendarDay` and the `callAtTime` argument to `addPhoneCall`, are mechanical, but the working-hours matching that uses them deserves a quick test too.